Image size arguments for merchant logos and banners are bare numbers: 43 for logos and 100 for banners. They are repeated across many screens and explained only by scattered comments. I want these sizes named in one shared place so every screen uses the same value, the intent is readable, and a future size change is a single edit.

Today setLogo in ActCouponDetails calls Utils.getImagePath with a literal 43 as its size argument, and a comment above it says only that 43 is passed straight through. The same literal appears in many other callers: MoreOffersDialogFragment, FragChooseOffer, FragChooseBranch, FragMoreOffers, ActChooseOffer, ActMerchantOffers, and the Utils.downloadImage call in ActDealVenue. ActMerchantOffers also passes 100 for its banner. Nothing ties these copies together, so they could drift apart, and each comment only restates the number.

I'll put named size values in the shared Constants class in com.jalritix.android.general, LOGO for 43 and BANNER for 100. Each caller then imports Constants and passes the name instead of the number. The comments that only explained the literal can go. That class is a better home than a private field in each screen, which would keep the duplication. ActDealVenue already uses its own LOGO identifier as a separate argument in the same call, so I'll write Constants.LOGO in full there to keep the two apart. The values stay exactly as they were, so the URLs built should not change. A check that getImagePath produces the same URL with Constants.LOGO as it did with 43 pins that down. I also still need to look for any remaining literal 43 or 100 size arguments.